The edit controller offers several overlapping ways to read the working image and to store a tool's result, and each editing tool uses a different one. The filter screen should read and commit the current image the same way every other tool does, so all tools agree on which picture is current.

The filter fragment currently runs face detection in the background on mEditController.getCurrentBitmap(). When processing finishes, it stores dstBitmap through updateBitmap before it switches back to the main thread. Other tools do the same jobs with setCurrentBitmap, applyNativeBitmap, getNativeBitmap or getSourceBitmap. That many entry points makes it easy for one tool to read or write a different image from the next. I am collapsing them into a single reader, getBitmap, and a single commit, applyBitmap. I could keep the old names as thin aliases, but then the divergence could quietly come back, so I am moving every caller over instead.

In this file the logic around those calls stays the same. A missing face still cancels the whole edit on the main thread, and the post-commit finish still waits for onResume when the fragment is not resumed. Whether the old controller methods can be deleted still needs a check across the remaining callers. A test should confirm that the filter's applied result is what the next tool gets from getBitmap, and that face detection runs on that same current image.